The sticker pack lists on the home feed and in the category screens misbehave when their contents are rebuilt. After a pack list is refilled, the RecyclerView showing it does not learn that anything changed, so stale rows can stay on screen. Ads already stored for the old rows also survive the rebuild. When a Facebook native ad was kept for a slot and the list comes back with AdMob ad slots, binding that row can fail or show the wrong ad. Rebuilding a list should refresh what is shown and start its ad slots fresh.

Several adapters back the pack lists: AdsPackAdapter, CategoryAdapter, PackAdapter, PackAdapter2 and PackListAdapter. Each is refilled through setPacks, or updatePacks for CategoryAdapter, and each keeps its loaded native ads in a map keyed by position. PackAdapter and PackListAdapter expose it as getNativeAds, and the others as getAdMap. As I understand the complaint, the rebuild swaps the backing list but probably does not call notifyDataSetChanged. It also leaves that map alone, so a RecyclerView with an observer attached keeps its old picture, and the ad map keeps entries for rows that no longer exist in that form.

The second part is the worse one. A slot at position 2 may have been filled with a Facebook NativeAd. If the list is then rebuilt, going by the flags this is probably the setPacks(true, packs, true, false) call that yields AdMob slots, position 2 becomes an AdMob ad view type. The bind path then finds an object in the map of a different kind from what the holder expects. A cast there would throw, and even a type check would leave the slot showing nothing new. The ads belonged to the previous layout of rows. Positions are recomputed on every rebuild, so keeping them is never correct, and the simplest consistent rule is to clear the map whenever the packs are replaced.

I prefer clearing the map to checking the ad's type at bind time. A type check would hide the mismatch, yet it would still leave a Facebook ad lying at a position that may now hold a pack or a different ad network's slot. Clearing ties the map's lifetime to the row layout it was built for. The one real cost is that rows reload their ad after every rebuild, and that cost is acceptable. Whether the old NativeAd objects need to be destroyed when dropped still needs a look in each adapter.

The same pair of fixes, notifying and clearing, has to be applied to all five adapters, since they duplicate this logic. For CategoryAdapter the entry point is updatePacks, not setPacks. I also want MixedItemAdapter's insertAds(true) covered alongside insertAds(false). A list of ten items should grow to twelve, with a FBNATIVE_AD view type at position 2.

In the list tests I register one data observer counter on AdsPackAdapter and CategoryAdapter. After one rebuild each, onChanged should have fired exactly twice. Then, for all four position-keyed adapters, I put a Facebook NativeAd at position 2 and rebuild with the same three packs. I create a view holder for whatever type position 2 now reports and bind it. The test passes only if none of them throws, which pins down that the stale ad is gone before binding.